The click dispatcher that routes a shared View.OnClickListener to each holder's or activity's handler calls entry points named only by single letters, such as f, c, d, b and a. Reading it gives no clue which button or action each numbered kind handles, and tracing a click bug means opening every target class. I want each kind to call a handler whose name says what it does: a message click, a wallet click, showing the character menu, adding a tag, opening a user's detail. Every kind must keep routing to the same behaviour it has now, including the default fallback.

The dispatcher switches on an integer kind and, for kinds 0 to 28, calls a static method on a target class, passing the casted target, a casted extra value and the clicked view. Any other value, including 29, larger values and negatives, falls to the default branch, which calls RelaBookTimelineItemHolder's handler. Every callee has an opaque one-letter name: ListHolder.f, SelfHeaderHolder.c and .f, ArticlePostActivity.d, .n and .h, StoryPostActivity.u and .y, and so on. The mapping works, but the dispatcher reads like a lookup table with no meaning, and a wrong kind number at a construction site is easy to miss.

Where the real handler already exists as an instance method on the target, I call it directly instead of going through a static bridge. SelfHeaderHolder already has onMineSettingClick and onWalletClick, and ArticlePostActivity has showCharacterMenu, handleSelectedTagClick and handleRenderedTagClick. They are private today, so I need to widen their visibility. In ArticlePostActivity I make the called ones public. In SelfHeaderHolder I make the handlers package-private, and I still have to confirm that the dispatcher sits in the same package, or it will not compile. ListHolder, InpourActivity, AutoPlayHolder, SoundContentHolder and SoundControlHolder get the same treatment with descriptive instance methods: onMessageClick, chargeWithScheme, onPlayClick, handlePlayClick and toggleSubscribe.

For the rest I keep the static-bridge shape with the same argument order and rename the bridges descriptively. Examples are RankHolder.dispatchTagClick and dispatchDetailClick, StoryCardHolder.bindTagClick, bindDetailClick and bindBannerClick, StoryPostActivity.onSelectedTagClick and onCustomTagClick, RecommendUserItemHolder.openUserDetail, and RelaBookTimelineItemHolder.openArticlePlay for the default branch. Converting every one of these to an instance call would mean changing visibility across many more classes, and some bridges may be called from elsewhere. Renaming them keeps the change contained while still making the dispatcher readable. The renames have to land in each target class together with this file, and any other callers of the old names need updating. I still need to search for those.

Kind 27 is a special case. The TrendsPostActivity handler only adds the tag by its name, so I call addTag with the Tag's getTag_name directly and drop the view argument. One thing to check is that the current bridge does nothing else with the view or the activity state. Also, a null extra would now fail inside the dispatcher at getTag_name. I want to confirm the existing bridge fails the same way, so the behaviour does not quietly shift.

The numbering must not move. Whoever constructs the listener passes these kind values, so each case keeps the same target type and the same extra cast, and every case but 27 the same view argument. The default branch stays a catch-all, meaning an unexpected kind still runs the RelaBookTimelineItemHolder handler with those casts rather than being ignored. I keep the comment saying so, because that fallback is easy to misread as unreachable. A mismatched target or extra still surfaces as a ClassCastException at the cast, exactly as now.

A test should build the dispatcher for each kind from 0 to 28 with a mocked or stubbed target and check two things: that the intended handler runs, and that it receives the same extra and view. For kind 27 it should check that the tag's name is what gets added. It should also cover kinds 29 and -1 to pin down that both reach the RelaBookTimelineItemHolder handler. A compile-level check that the widened methods on SelfHeaderHolder and ArticlePostActivity are reachable from the dispatcher's package is worth having too.